The bus search screen is out of step with the rest of the app. It imports the route search result type from a package the neighbouring fragments no longer use. It relies on lifecycle overrides, host activity casts and helper calls with unclear names, so it no longer fits with the route, route map and station search screens. Tapping a result opens the route with the wrong fields, and the delete-one history dialog is keyed the wrong way. The user's stored search option is also ignored. The screen should compile, open routes correctly and honour that preference.

Right now BusSearchFragment extends NavigationFragment and overrides lifecycle methods named T0 and o1. It casts R() to a type named b_2, reads arguments through V(), resolves strings with x0, and wraps the theme with d_2. Those names are unclear. The route, route map and station search fragments are moving to the standard onCreate, onCreateView, onResume, AppCompatActivity and ContextThemeWrapper forms, and this fragment has to match or it stops overriding anything. So I'll make onCreate, onResume and onCreateView the overrides, with the super calls kept in the same places. hostActivity becomes an AppCompatActivity obtained from requireActivity(). Arguments come from getArguments(), strings from getString, and the inflater is cloned with a ContextThemeWrapper over R.style.AppTheme. The Retrofit converter becomes GsonConverterFactory.create().

The real behaviour bug is in the item click. openBrtRoute is handed routeId, routeType, start station name, route name, end station name, region, city code and first city. The route screen now reads ROUTE_ID, ROUTE_NUM, REGION_CD, OWNER_REGION_CD, ROUTE_SUB_ID, STATION_ID, STATION_ID2, SEQ, BRT_TYPE, BRT_DIRECTION and BRT_CLASS from its arguments. The RouteSearch in the route package, which the other fragments also import, exposes region code, owner region code, route number, route id, sub id, route type and the BRT direction and class. So the call should pass getRegionCode, getOwnerRegionCode, getRouteNumber, getRouteId and getRouteSubId, then the three empty station and sequence strings, then getRouteType, getBrtDirection and getBrtClass. I still need to confirm that openBrtRoute's parameter order and the bundle keys it writes line up with that sequence, because a swap there would compile and silently misroute.

The long click has the same problem. It currently sends routeId and routeName to showDeleteOneDialog, which ends in deleteHistoryItem. With the new item type, the history row is probably identified by region code plus route id, so I'll pass getRegionCode and getRouteId. deleteHistoryItem keeps its routeID and routeNM parameter names. Renaming them would be tidier, but the important part is what the database method expects, and I need to check that against BusDatabase. The history calls themselves move to saveHistoryRoute, deleteHistoryRoute, clearHistoryRoutes and getHistoryRoutes, which should be the names BusDatabase offers for RouteSearch rows. The rule stays the same: an item tapped while showingHistory is not re-inserted, and the insert still happens with no network.

The search option is hardcoded to "EQUAL", even though the comment on onCreate already says the stored option defaults to "EQUAL". I'll read prefs.getString("bus_search_option", "EQUAL") so a saved preference is honoured and the old behaviour remains the fallback. prefs needs to be initialised before runSearch fires. I believe onCreate sets it, but I'll confirm that.

As for edge cases, requireActivity() throws if the fragment is detached, where the old call's behaviour is unclear. onCreate and onCreateView only run while attached, so that should be fine. getArguments() can still return null, and the existing null check and try block keep searchText null in that case. If an older history row lacks the newer fields, getOwnerRegionCode or getRouteSubId may come back null, and the route screen has to tolerate that.

Tests should pin down four things. Tapping a server result must store it and pass region code, owner region code, route number, route id and sub id into the right ROUTE bundle keys. Tapping a history entry must not add a duplicate. A long-press delete must remove exactly the row matching region code and route id. The outgoing search_option must follow the stored preference and fall back to "EQUAL" when none is set.